The comments in the manager classes (EnergyManager, and likewise SystemManager, LaserserviceManager and SoundManager) say the code from Rod.callWithArchive is only logged and never reaches the caller. The code does not behave that way. Right after the log line, a negative code is checked, and it becomes the method's return value. Anyone reading these comments gets a wrong idea of what a caller can see and of when out-parameters are written. The comments should describe the real behaviour: negative codes are returned, and any other code is only logged while the result comes from the reply.

Each remote method in EnergyManager follows the same shape. It borrows input and output archives, calls Rod.callWithArchive with the leading 3, a name string and a timeout, and logs "hsp retcode:" plus the code. Directly after that, it tests whether the code is below zero. In that branch the archives are released and the code itself is handed back to the caller, before any reply is read. Only when the code is zero or positive does the method read the first int from the output archive and return it. The comments above these calls say the opposite: the code is "only logged", "never returned", or "goes no further".

The behaviour is fine. The problem is the comments. They seem to describe a form of these methods that had no negative check. The check is in every method, and the text does not reflect it. In GetBacklightMode, GetMicroDimmingWH, GetAverHistgram, GetSmartBacklightSystem, LaserGetTempDriftMode, GetNewSensorParam and the rest, the stale comment sits right next to the check it contradicts.

I could make the code match the comments by dropping the negative branch, but I won't. Returning a negative transport code lets a caller tell a failed call apart from a reply status. Reading the reply after a failed call would also give whatever a renewed archive yields. So I keep the code as it is and rewrite every affected comment to state the split. A negative code is returned. Any other code is only logged, and the result comes from the reply archive.

The new wording has to be exact about the boundary. It should say "negative", not "non-zero" or "failed". A zero or positive code is still ignored apart from the log, and a positive code that signals some trouble still falls through to the reply read. That is why the GetNewSensorParam comment about reads running after a failure or timeout needs a qualifier: the reads run only when the failure did not come back as a negative code. The same goes for the note on the set forms, which says the return value comes only from the first output int. That holds only once past the early return.

The same goes for out-parameters. In the laser getters, set is called on the out object only when the code is not negative. So the remark that it is written "whatever retcode was" must become "whenever retcode is not negative", and the null requirement follows from that. Separately, the -11001 value is returned when the pool yields no archive. That path is unaffected, but its comment in SystemManager mentions Rod's result, so it needs the same fix.

This is not confined to EnergyManager. SystemManager, LaserserviceManager (including its file header, which should say a negative value is returned at once with both archives handed back and no reply read) and SoundManager carry the same stale phrasing. I'll update them in the same pass. The remaining generated managers probably need a look too. Nothing executable changes, so no test should shift. If there is coverage around these methods, it should pin two things with a stubbed Rod: a negative callWithArchive code is returned unchanged, with both archives released and no out-parameter written, and a zero or positive code leads to the reply's first int being returned.